The navigation argument and directions classes for the news screens, and the search-results binding, wrap values in casts that repeat what the typed call already returns. In NewsFragmentArgs this is the pattern `(Parcelable) Parcelable.class.cast(...)` and its Serializable twin. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the code look less certain about its own types than it is. The redundant casts should go wherever this pattern appears. How arguments are written into a Bundle or a SavedStateHandle must not change, including for null values and the error for unsupported types.

In NewsFragmentArgs, both toBundle and the SavedStateHandle path handle the "filterRequest" and "filters" arguments the same way. They read the value from the arguments map, then pick a branch. If the class is Parcelable or the value is null, they call putParcelable or set with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if it is Serializable, they use the Serializable equivalent. If it is neither, they throw UnsupportedOperationException. The outer cast adds nothing, because Class<T>.cast already returns T. `Parcelable.class.cast(x)` is statically a Parcelable, and the prefix cast only restates that. That restatement is exactly what the redundant-cast warnings point at.

The smallest fix is to drop the outer cast and keep the Class.cast call. I could instead drop Class.cast and keep a plain cast. But the existing comment about null taking the Parcelable path rests on Class.cast passing null through, and I'd rather not touch the part the comments describe. With only the outer cast gone, the argument's static type stays the same. putParcelable and putSerializable resolve to the same overloads as before. For savedStateHandle.set, which is probably generic in its value type, the inferred type is also unchanged. None of the isAssignableFrom conditions or the exception messages move.

Null needs care. With filterRequest or the filters Bundle set to null, the `|| value == null` guard still routes into the Parcelable branch. Class.cast(null) still returns null, so a null entry is stored under the key just as it is now. Bundle always satisfies the Parcelable check, so its Serializable and throwing branches remain as unreachable as they already are. For FilterRequest, whichever interface it implements decides the branch, and that decision is untouched.

The same pattern shows up in NewsSearchFragmentDirections, NewsSearchFragmentArgs and NewsFragmentDirections, where it also covers the "newsItem" argument. I'm cleaning those in the same pass so the warnings don't just move elsewhere. FragmentSearchResultsBinding has a related case. Its two inflate methods cast the result of `ViewDataBinding.<FragmentSearchResultsBinding>inflateInternal(...)`, but the explicit type argument already makes that call return FragmentSearchResultsBinding, so that cast goes too. Whether anything else in the project still uses the pattern needs a look.

This is meant to be behaviour-neutral, so tests should pin down round trips rather than new behaviour. NewsFragmentArgs should come back from toBundle/fromBundle, and through the SavedStateHandle path, with filterRequest and filters both non-null and both null. Each null case should check that the key is present with a null value. The same checks apply to the directions' argument bundles, including newsItem. Inflating the search-results binding should still return a usable binding.